Period filtering of documents misbehaves when the period's last day is a daylight-saving change day. On the 25-hour autumn day, documents issued in the final hour of the last day drop out of the period. On the 23-hour spring day, documents from the first hour of the following day slip in. Every document dated on the last calendar day should belong to the period, and nothing after it.

Today `ReceiptService.inPeriod` keeps a date if it is not before the normalized start day and is strictly before the normalized stop day plus a fixed 24 hours in milliseconds. That assumes every day lasts 24 hours. When the stop day has a clock change, the cutoff lands an hour early or an hour late. The autumn day then loses its last hour, and the spring day also pulls in the first hour of the next day. Since the comment promises that any date on the last day belongs, I compare calendar days instead. I normalize the document date with `DateUtils.normalizeDay` and require it not to be after the normalized stop. This reuses the helper the start check already uses, rather than swapping the constant for a Calendar day-add. The start condition stays as it is: it compares the raw date with the normalized start, which is already correct.

While here I turn the Javadoc blocks in this class into line comments, in the style used elsewhere. Callers such as `listSales` and `collectReceipts` probably need no change, because the signature is the same. A test should use a period ending on a clock-change day. It should check that a document late in the last day is included, that one just after midnight of the next day is excluded, and that a plain day boundary still behaves the same.